When the HUD canvas view has padding, its shapes are sized to fit the area inside the padding but are still drawn from the view's top-left corner. They spill into the padding on the top and left and stop short on the far side. Shapes should sit fully inside the padded area.

In HUDCanvasView's drawing code, each PaintedShape is resized to usableWidth by usableHeight, which is the view size minus paddingL/paddingR and paddingT/paddingB. The canvas is never moved, though. The existing comment even says the canvas is not shifted by the padding. The result is a correctly sized shape sitting at the wrong origin. I could add paddingL and paddingT to every shape's coordinates instead. But the shapes are already resized relative to their own origin, so it is cleaner to wrap the loop in canvas.save(), translate by the left and top padding, and call canvas.restore() afterwards. Restoring keeps anything drawn later unaffected. The comment needs updating to match.

The test in ViewsTest has to move its pixel probes. The blue stroke and red fill are now checked at points offset by the padding. The pixel at (5,5) should be empty, since it sits in the padding. The green check at (40,30) is unchanged. The far point that must stay empty moves from (90,70) to (95,75). The test should also still confirm that clear() empties the canvas.